The test that checks the client keeps retrying a vanished control server until it returns is unreliable inside the shared connection test class. It needs to run in isolation, with its shortened heartbeat and retry intervals actually in effect, and those intervals must not leak into other tests.

Today `silentServerLeadsToRetriesUntilItIsBack` lives in `ConnectionTest` and reuses the shared `classroom` fixture. By the time it shortens `HEARTBEAT_INTERVAL` and `RRETRY_INTERVAL` to 300, the `ClientConnectionManager` already exists. It was probably built with the 10000 defaults, so the fast intervals may not govern the first retry. The test then sleeps 3000 ms and hopes a register arrives within 15 s.

I'll move it into its own Robolectric test class. It will set the static fields first and then build its own `Classroom` in try-with-resources, so the manager starts with the short intervals. Because of that ordering, `resetApp` can no longer restore the 10000 defaults; it probably runs as part of building a `Classroom` and would overwrite the values I just set. So I'll move that restore into `Classroom.close()`, after the server is closed. Other tests still get the defaults back when each classroom closes.

With 300 ms retries, a 2000 ms sleep still covers several failed attempts against the empty default port. The test should confirm that `register:` plus `Classroom.SERIAL` reaches a new `ControlServer` on port 3000 within 15 s. It must close that server in a finally block.